The topic chooser list does not work with the RecyclerView library the app builds against. IxnoRenAdapter extends a class called RecyclerView.e and overrides methods named a, f and e. It reads the row view through a_4 and signals a refresh through d. None of these match the library's adapter API, so the list cannot show, bind or refresh its rows. Its helper callers have the same problem. The chooser should inflate and bind its rows, show the right check icon for each selected topic, update a row when it is tapped, and reload when a new topic list arrives.

IxnoRenAdapter already holds the logic I need. The row count is the size of items. A row is selected when its topic id has any entry in selectedIds. Binding sets the title and the two tree labels, and colours and backgrounds each label depending on whether groupName or keywordName matches the keyword. The click listener adds or removes the topic and then asks for that position to be bound again. The trouble is that this logic is wired to members with unclear short names: the superclass RecyclerView.e<RecyclerView.a0>, the overrides a, f and e, the field a_4 for the row view, and d for the refresh. Against the real RecyclerView, none of these are the methods the framework calls, so the bodies never run.

The fix is to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Every a_4 read becomes itemView, and the post-click refresh becomes notifyItemChanged(position). I want the method bodies to stay as they are. One alternative would be to keep the short names and add bridging methods that forward to them. That would leave two names for every operation and keep the confusing ones, so I prefer a plain rename.

The view lookups also need to change. The adapter currently calls ViewLookup.inflateView and ViewLookup.findNestedView from common.view.support.helpers. I am switching it to ViewHelper.inflateChecked and ViewHelper.findNested from common.util.text.helper, passing the same arguments in the same order. Before I rely on this, I still need to check that those helpers behave the same: the inflate variant must check the parent and return the inflated view. The nested lookup must find tree1 or tree2 inside itemView, then tree_name inside that. The cast of the holder to ItemHolder and the intrinsics checks on holder, item and keyword stay as they are.

Three other places have to change with the adapter. TopicListObserver refreshes the list through adapter.a_4.b(), which no longer fits once the adapter is a real Adapter. It should call notifyDataSetChanged() after it sets the keyword. Its type parameter T is unused, so I drop it. TopicListUpdater implements the raw y1.u.b.l with an Object-typed k. I am giving it the parameters SocialMediaTopic and y1.o so that callers which pass topics type-check. On the Kotlin side, selectedTopics is probably read as a field from Java, so it needs @JvmField to be exposed as one.

There are some edge cases to watch. The match flags come from y1.a0.h.b with ignore-case set to true. The icon branch uses z and !z as its two branches. If the observer receives a null list, it should still change nothing. The refresh after a click has to target the same position that the listener captured, so the check icon is bound again for that row.

A test should pin down a few things. getItemCount should equal items.size(). Binding a row whose id is in selectedIds should show ic_check, and a row whose id is not should show ic_uncheck. A label matching the keyword should get topic_tree_background_match and the match colour, while others get topic_tree_background. Clicking a row should toggle its id in selectedIds and cause notifyItemChanged for that position. Rows that share a topic id should show the same state once rebound. Finally, delivering a non-null list to TopicListObserver should set adapter.keyword and trigger notifyDataSetChanged.